The nested RepeatableContainer annotation, and the matching container in RepeatableAnnotation, carry a marker imported from an unclear package, u6ac, by an unreadable name. Kotlin callers should see these containers as ordinary repeatable containers, and the sources should reference a recognizable annotation, not that import.

Right now RepeatableContainer carries the Java @Target for TYPE, Kotlin SOURCE retention, and Kotlin targets for CLASS and PROPERTY. It is then tagged with @o00O00o0, imported from u6ac. From the name alone I cannot tell what that annotation means, and depending on a package like that is brittle. The marker's job here is probably to tell the Kotlin compiler that this type is the container for RepeatableMarker. So I am replacing it with the fully qualified @kotlin.jvm.internal.RepeatableContainer and dropping the import. I use the full name because the nested annotation is itself called RepeatableContainer, and a simple import would clash with it.

The value() element and the other meta-annotations stay exactly as they are. The container in RepeatableAnnotation has the same pattern, so it needs the same swap. I still need to look for any other file that imports u6ac.o00O00o0. A test should apply RepeatableMarker more than once to one class and check that a Kotlin build accepts the repeated uses.